The promoter profile screen's view model doesn't give the screen what it needs. Load and action failures go only to the exception tracker, so the user sees nothing. Saving an event or following a promoter doesn't check whether the user is logged in. The share URL is sent over the notification-prompt channel. Back, event, collection and "load more" taps have no handling at all. I'd like it to expose one view state, one pop-up stream and one navigation stream, the way the venue profile does, so the screen can render errors, send logged-out users to login, and navigate cleanly.

Today the view model extends BaseViewModel and reads the promoter id and the "all events shown" flag from a saved-state object. It pushes three LiveData streams: state, notificationPrompt and notificationSettingsEvent. notificationPrompt carries both the push-permission request and, oddly, the share URL wrapped as a navigation event. Both exception handlers only call errorReporter.track, so a failed fetch leaves the screen stuck on loading and a failed follow is silent. AuthenticatedActionHandler is injected, but nothing in this class uses it, so there is no login check before saving or following. The follow path also has two ordering quirks. The tooltip "refresh" runs before followPromotersUseCase, so the tooltip can show even when the follow then fails. And the notification check runs after unfollow as well as after follow.

I want the same layout the venue profile uses: a plain ViewModel with viewState, a nullable popUp, and navigation. Errors become user-facing. A failed load posts an error dialog and a failed action posts an error snackbar, and the message comes from the ApiException's error envelope, falling back to the throwable's message. The promoter id arrives through onViewCreated and is held in a field, as is areAllEventsShown, which onLoadMoreClicked flips before refetching. I'm choosing this over keeping the saved-state object and BaseViewModel because the shape matches the venue screen, and the screen can drive everything from three streams.

For login I inject GetIsLoggedInUseCase and check it first. A logged-out save navigates to Login with AttemptedAction.SaveEvent, and a logged-out follow navigates to Login with AttemptedAction.FollowPromoter. Follow now runs in order: follow, then the tooltip check, then the notification check. If follow throws, nothing after it runs. Unfollow no longer triggers the notification check. The tooltip flag is set before the tooltip pop-up, in the same coroutine, rather than in a separate launch on a passed-in scope. The SDK check moves from deviceInfo to Build.VERSION.SDK_INT, keeping the same 33 threshold.

Enabling notifications first clears the pop-up and tracks the choice. It then turns on dice push and navigates by permission status. GRANTED stops there, DENIED goes to the permission request, and anything else goes to system settings. Dismissing the sheet also clears the pop-up and tracks false. Share and follow read the promoter from the current Success state and return early if there is none, so taps during loading do nothing. Share now passes both id and slug. Recording the promoter as viewed keeps its own coroutine, but its failures are swallowed rather than going to the default handler. Event impressions go to the tracker's id set. The per-action analytics calls that used to live here are dropped from this class, and where that tracking ends up still needs a look.

Other pieces move with this. The input interface, the view-state, pop-up and navigation types, and the tracker need to exist in the promoter package. The Hilt switching provider must build the view model with the new constructor order. The fragment or screen has to observe the new streams and call onViewCreated with the id. The old registration-completed refetch is gone, and login return will probably need handling elsewhere.

Tests should pin down the following. Logged-out save and follow each navigate to Login with the right AttemptedAction. A follow shows the tooltip only when it hasn't been shown before. Unfollow triggers no notification prompt. Each permission status maps to the right navigation after enabling push. A fetch failure yields the error dialog and an action failure yields the snackbar. Load more refetches with all events. The SDK-dependent branch probably needs Robolectric or a fixed SDK level to test.